The game screen is full of bare numbers with hidden meanings. Drop types are compared to 1 and 2, explosion kinds are passed as 0, 1 and 2, the bonus bit from the level config is tested with `& 1`, and screens are switched with `setNextScreen(1)` or `(2)`. The loading screen and the Android activity have the same problem with asset types. The map of sounds is also named `soundAtlas`, which suggests it is a texture atlas. I want these spots to read by meaning instead of by magic number, with no change in behaviour, so future edits don't mix up the codes.

Right now GameScreen knows several unrelated numeric protocols by value alone. In the spawn step it calls spawnDrop only when dropType is 1 or 2. drawPlay picks dropTextures when a drop's type is 1 and bombTextures otherwise. destroyDrop maps a caught type-2 drop to explosion kind 0. For a caught type-1 drop it checks bit 1 of the flag returned by levelConfig.notifyDropComplete and picks kind 2 or kind 1. The game-over branch goes to screen 1 for "play again" and screen 2 for "view score". The comments explain some of this, but the code does not. The ExplosionLayer constructor and the GameScreen field both call a map of Sound objects `soundAtlas`. That name suggests TextureAtlas, which sits right next to it.

The cause is that each of these codes belongs to a different owner but is spelled as a literal at the call site. Drop types and the bonus flag belong to LevelConfig. Explosion kinds belong to ExplosionLayer. Screen ids belong to AbstractScreen, since both GameScreen and LoadingScreen call setNextScreen. Asset types belong to the AssetsLoadListener side of AndroidDelegate. So I will refer to named constants on those owners: LevelConfig.TYPE_PRODUCT, TYPE_BOMB and FLAG_GOT_BONUS; ExplosionLayer.TYPE_EXPLOSION, TYPE_STARS and TYPE_BONUS; SCREEN_GAME and SCREEN_HIGH_SCORE, reached unqualified through the screen hierarchy; and TYPE_BG and TYPE_PRODUCT for assets. The values have to stay exactly as they are now (product 1, bomb 2, explosion 0, stars 1, bonus 2, bonus bit 1, game screen 1, high score 2, background 1, product asset 2). Whatever reads these numbers elsewhere still needs a look, and probably uses them too.

An enum is the option the code itself points toward. I am not choosing it because these values cross boundaries as plain ints. notifyDropComplete returns an int bitfield, DroppedObject.type is an int, and the asset callback passes an int from the Android activity. Changing all of that is a much bigger change than the readability fix calls for. Static final ints keep every signature and stored value as they are.

Some edge cases need care. spawnDrop's javadoc says any value other than the product type gives a bomb. The caller filters to the two known types first, so keeping the else branch is fine. destroyDrop still handles only the two known types and ignores others, and the flag test stays a bitwise AND so other bits are left alone. The GameActivity comment about products being reported first and the background last still holds, and LoadingScreen's name assignment does not depend on that, since it keys on the type. I only rename the literals there, and the ordering stays the same.

Beyond the constants, the rename from soundAtlas to sounds has to happen in GameScreen's field and in ExplosionLayer's constructor parameter. The comments that describe the codes numerically need rewording too: the destroyDrop explanation, the spawnDrop javadoc, the LoadingScreen comment on asset types, and the GameActivity loadImage javadoc. The comment in ExplosionLayer that the grenade, sparkle and hooray keys must be registered by Game.create stays true.

Since behaviour should not change, a test should pin the constant values and the mappings. A caught bomb adds an explosion of the explosion kind. A caught product with the bonus bit set adds the bonus kind, and without it adds stars. Drops of the product type draw from dropTextures and bombs from bombTextures. Play-again and view-score route to the game and high-score screens. The loading callback names the background asset "background" and numbers the products in arrival order.